The push client mishandles its queue of pending topics. A topic whose subscribe fails during reconnect is lost for good. A topic unsubscribed while offline is still subscribed once the connection returns. A malformed incoming message escapes the message callback as an exception. Subscriptions should follow what callers asked for, and bad messages should be logged and skipped so pushes keep arriving.

On a Connected status, the status callback loops over topicNo, calls subscribe for each topic, and clears topicNo afterwards. If subscribe puts a topic back into topicNo when it cannot subscribe, which it probably does, that clear throws the topic away. Adding to the set in the middle of the loop could also break the iteration. I will copy topicNo into a local HashSet, clear topicNo, and then subscribe from the copy. Anything that ends up in topicNo during the loop then stays queued for the next connect. Iterating over a copy without clearing first would fix the iteration but still lose the failed topics. I need to check in subscribe that a failure really re-queues the topic. The comment above the loop has to say the queue is cleared first.

In unsubscribe, the early return when disconnected leaves a queued topic in topicNo, so it gets subscribed on the next connect. I will remove the topic from topicNo before the isConnected check. The message callback only catches UnsupportedEncodingException. A missing or non-numeric "type", or bad JSON, throws a runtime exception out of the callback. I will catch RuntimeException and log it as a parse error. Tests should cover three things: a topic that fails to subscribe on connect stays queued, unsubscribing while offline stops the resubscribe, and a payload without "type" is logged without posting an event.